The field names in the device configuration class say nothing true about what the fields hold. The login session id sits in `endChannel`, and the login count sits in `count`. The alarm output count is `channelLevel`, the IP channel count is `bitrate`, and the first digital channel is `keyInterval`. Other fields such as `user`, `secret` and `timeout` carry DDNS and HTTP settings. Anyone reading the login, logout or alarm output code has to rely on comments to learn what a field means. I want names that describe the device data itself. Behaviour, defaults and persisted values must stay exactly as they are.

The device configuration class has public fields whose names come from camera streaming terms. `quality`, `frameRate`, `bitrate`, `keyInterval` and `audio` actually hold the analog channel count, the analog start channel, the IP channel count, the first digital channel and the zero channel setting. `user`, `secret` and `timeout` hold the DDNS address, marker and port. `startChannel` holds the HTTP port. `endChannel` holds the SDK user id, and `channelLevel` holds the alarm output count. `count` and `pace` hold the login count and the alarm push state. `recordLock`, `records` and `recordsLock` guard login state and the alarm output list. The code works today. The only thing holding it together is comments such as "endChannel holds the SDK user id" in the channel manager, and "channelLevel is the alarm output count" in the alarm output logic. The class's own javadoc even says `recordLock` is unused here, yet the logout delay task synchronizes on it to read `count` and `endChannel`.

I will rename each field to what it holds: `analogChannelCount`, `analogStartChannel`, `ipChannelCount`, `ipStartChannel`, `zeroChannel`, `ddnsAddress`, `ddnsMarker`, `ddnsPort`, `httpPort`, `loginId`, `alarmOutputCount`, `loginCount` and `alarmPush`. The locks become `loginLock` and `alarmOutputsLock`, and the list becomes `alarmOutputs`. I will rewrite the javadoc on the login lock to say it guards the login count and login id. I could instead add descriptive accessors and leave the public fields alone. That would keep two names alive for every value, and the misleading ones would still be what the other classes touch directly. A straight rename is simpler.

The key constraint is the crosswise mapping with `ConnectionConfig` in `applyConfig` and `toData`. The comment there warns that the two methods must reverse each pair exactly. I will change only the device-side names and keep every `ConnectionConfig` field it pairs with. For example, `ddnsPort` still comes from `data.port`, `httpPort` from `data.retryDelay`, and `ipStartChannel` from `data.bufferSize`. I am not renaming the `ConnectionConfig` side, because it probably backs stored data, and touching both sides at once makes a scrambled round trip more likely. The defaults must keep their values: 8000, 1, 33, 80, -1 for both `httpPort` and `loginId`, and 1 for `retries`. The javadoc that cites those defaults needs the new names.

Because the fields are public, every reader elsewhere has to follow. The channel manager's login path checks `loginId >= 0` to reuse a session, stores the uid and the alarm output count, and resets `alarmPush` when the serial changes. It also writes the analog and IP channel fields. The logout delay task checks `loginCount == 0` under `loginLock`, and the alarm output logic passes `loginId` to the SDK calls and fills `alarmOutputs`. The compiler finds any remaining references. I still need to check whether anything reaches these fields by name through reflection or serialization. The method `getRecords` keeps its name. Its comment, the alarm output comment about `recordsLock`, and the channel manager comment about `bitrate` and `keyInterval` probably still use old names and need a look.

The rename does not touch the synchronization itself. `increment` is still unsynchronized, and `getRecords` still returns the live list. Only the names change. Apart from its name, the login lock gets no new role in this change.

A test should build a `ConnectionConfig` with distinct values in every mapped field and pass it through `applyConfig`. It should then check each renamed field, and check that `toData` returns identical values. A second check should confirm that a fresh instance still has the old defaults.